After a push token refresh, PushRegistrar notifies the login handler by going through DefaultAppConfig and building an activity handler just to reach it. The registrar should notify the login handler through the general AppConfig instead, so the refresh path stops depending on the concrete default config.

When PushRegistrar handles a refreshed FCM token, it saves the registration id and calls subscribeIfLoggedIn. It then calls DefaultAppConfig.getInstance().createActivityHandler().getLoginHandler().onPushTokenRegistered(). That ties a push class to the concrete DefaultAppConfig. It also creates an activity handler object only to reach the login handler. I want to go through AppConfig.getInstance().getLoginHandler() directly and switch the import from DefaultAppConfig to AppConfig.

Before relying on this, I still need to confirm that AppConfig exposes getLoginHandler. I also need to confirm it returns the same handler that the activity-handler path gave, so onPushTokenRegistered behaves as before. The surrounding try/catch stays as it is, so any failure from the handler lookup still drops the stored id and gets logged. A test should check that a successful refresh calls onPushTokenRegistered exactly once, after the token is saved. It should also check that an exception there still leads into the catch branch.